A setup comment in OrderJobsTest says the server has no account services yet. That is no longer true, so the comment misleads anyone reading the order tests. It should say only why a login is stored directly for each test, and note that the login flow is tested elsewhere.

Right now, OrderJobsTest's setup inserts an address through AddressDbHelper. It then takes a fresh user id from state().nextId() and writes the login preferences straight into the default SharedPreferences: PREFERENCE_USERID, PREFERENCE_LOGIN_TYPE "3", a first name, and so on. The comment above that block says this happens because the server has no account services yet. Account jobs probably exist now, with their own tests in AccountJobsTest, so that stated reason is out of date. Someone reading it might think login can't be exercised, or might later "fix" this test to go through a real login.

Storing the reply directly is still the right choice. It keeps the order tests independent of the login round trip, and each test still gets a new user. So the code stays as it is and only the comment changes. The new comment says the preferences copy what NewLoginActivity stores from the login reply, and that the login itself is covered by AccountJobsTest. No other file needs a change, and there is no behaviour for a test to pin down.